In the market-summary DAO and its sibling DAOs, parameter binding, live-query creation and statement release go through methods with short, unclear names such as N0, D, b, d and i0. These do not read as the documented SupportSQLiteStatement, RoomSQLiteQuery and InvalidationTracker calls, so the code is hard to follow and probably does not line up with the library's public API. Each of these calls should use the library's named operation: binding a null, binding a string, binding a long, creating live data and releasing the query. Stored values, query results and LiveData behaviour must not change.

In MarketSummaryDao_Impl the insertion adapter's bind method checks each nullable field and, for a null, calls N0 with the column index. The askAmount and bidAmount fields are first turned into strings through __converters.fromBigDecimalToString and, when not null, passed to D at index 2 or 3. Both query methods wrap a RoomSQLiteQuery in a Callable that is handed to b on the invalidation tracker, and each Callable's finalize calls d on the statement. The by-name query binds its single argument the same way, using N0 or D at _argIndex.

These names say nothing about what the calls do, and from context they map one-to-one onto the library operations. N0 always sits in the null branch. D always takes an index and a String. b takes table names, a boolean and a Callable, and returns LiveData. d sits in finalize where the query is released. The sibling DAOs (Currency, MarketStatus, MarketLast) follow the same pattern, and MarketStatus also uses i0 for the long period argument. So the fix is a direct rename to bindNull, bindString, bindLong, createLiveData and release. It is not a restructuring. The arguments, column indices, table arrays such as "MarketSummary", and the callable bodies all stay as they are, so behaviour should be unchanged.

Each null branch and its non-null branch must keep the same index, so nothing shifts between them. A few calls still bind an entity's own string field through D, for example name at index 1, and those still need a look. The same goes for whatever the other changed DAOs contain beyond what I am touching, and for any other DAO in the project that uses these short names.

A test should insert a MarketSummary with a null amount and one with non-null amounts. It should read both back through loadAll and through the by-name query, and check that the names and BigDecimal values round-trip and that a null stays null. It should also check that querying with a null name and a non-null name both return the expected row, and that the LiveData re-emits after a further insert into MarketSummary.